The list adapters and game-object classes have picked up cleanup noise: unneeded casts on findViewById results, trailing-underscore parameter names used to dodge field shadowing, and throwaway temporaries. Examples include the explosion bitmap setup in StaffOfWisdomAdapter and the view-holder constructors. This makes the code harder to read and to maintain. Please tidy these spots so they read plainly, with no change to behaviour or to what appears on screen.

In StaffOfWisdomAdapter the view holder casts every findViewById result to ImageView or TextView. That cast is redundant once the generic findViewById signature can infer the target type from the field it is assigned to. The casts are probably left over from older SDK signatures, and they only add clutter. The constructor decodes tile12_explosion into a local named explosion_, reassigns it to the scaled copy, and then copies it into the field. I want to decode into a plain local named explosion and assign the result of createScaledBitmap(explosion, GameView.BLOCK_SIZE, GameView.BLOCK_SIZE, true) straight to this.explosion. The local can shadow the field because the field is written through this., and the one-block scaling shared by all rows stays exactly as it is.

I prefer this over also removing the local and nesting the decode call inside the scale call. A named step keeps the existing comment about scaling once per adapter meaningful. The same kind of cleanup runs through the sibling classes: the cast removal in the other view holders, a parameter renamed and assigned through this. in MonsterObject, and a literal array size replaced with TOTAL_FILES in SaveFileAdapter. Nothing should change at runtime. The point to check is that each field still gets assigned exactly once, since they are final. A test, or simply a look at the screen, should confirm that rows still show the right icons and values, and that the explosion icon is still one block in size.